The update check that runs at app launch lives apart from the rest of the app's state. Its scope is probably never cancelled with the activity. The update notice comes from a separate holder. The launch check should belong to the app's main view model and be tied to the activity's lifecycle. It should still run once when automatic update checks are on, which is the default, and the notice should still show the offered version and its notes.

Today `MainActivity` builds a `VersionStore` with its constructor and calls the `checkAtStart` extension. That extension launches on the store's `viewModelScope` and reads `settingsStore.data.first()`. It treats any value other than an explicit false for `autoUpdateCheckKey` as on, then runs `ReceiverSuspendTask` kind 5 with a `VersionInfo` built from the checker's version code and name, using an empty name when the name is null. Because the view model is not obtained through a provider, its `onCleared` probably never runs, so that scope outlives the activity. The navigation host also has to reach into `versionStore.getUpdate()` separately.

I'll delete `checkAtStart` and its now-unused imports, and leave the `VersionStore` class in place. `MainActivity` will instead create the main view model and launch its check on the activity's `lifecycleScope` as a kind-6 task. The navigation host will collect that view model's `updateState`.

I need to keep the default-on behaviour; the settings flow for auto update check still starts from true. Since `onCreate` runs again whenever the activity is recreated, I still need to look at whether the check really happens only once.

Tests should cover three things: an unset key runs the check, a stored false skips it, and an offered update appears in the host with its version and notes.